The send-queue method in the socket client reports success even when queuing throws an exception, so callers think a packet went out when it didn't. The wait-for-room check also lets the send ring fill completely. Failures should report false, and a packet should never exactly fill the ring.

Right now the method reads the packet length from bytes 2 and 3. It then polls every 60 ms while `bufferSize - getPendingSendCount() < packetLen`, copies the packet in, and advances `sendEnd` modulo `bufferSize`. When free space equals `packetLen`, the wait ends and the copy fills the ring completely. That probably leaves `sendEnd` equal to the read index, which looks the same as an empty ring, so the pending count goes wrong. I want the loop to keep waiting in that case too, so I'm changing the comparison to `<=`. That keeps one slot always free, which is the usual way to tell full from empty.

The catch block also logs the error and then falls through to `return true`. I'll make it return false. The existing return-false path for a reconnect stays as it is, and the comment needs to say both cases. A test should check two things. First, a packet whose length equals the free space waits instead of being written. Second, an exception while queuing gives false.